When two additional-info bottom sheets are created close together, the one that finishes first can notify the wrong screen, because whichever sheet was built most recently decides who gets the completion or dismissal callback. Each sheet should report only to the caller that created it. A sheet that the system recreates, for example after rotation, should also not crash when the user submits, cancels or dismisses it just because no caller is attached any more.

Right now `listener` in AdditionalInfoDialog is a static field, and `newInstance` assigns the passed `AdditionalInfoListener` to it. Every instance shares that one slot, so the last `newInstance` call wins. If an earlier sheet is still showing, its `onResponse`, `onArrayResponse`, `onCancel`, cancel-button handler and the empty-questions branch of submit will all call into the newer caller's listener. The static reference also keeps the last caller, probably an activity or fragment, reachable after it is gone.

I'll make `listener` an instance field and have `newInstance` set `dialog.listener` on the object it just built. The other option the code suggests is leaving it static and clearing it somewhere, but that still lets two live sheets overwrite each other. Persisting the listener through the arguments bundle doesn't work either, because a callback isn't parcelable. The trade-off of an instance field is that when the framework recreates the fragment through the no-arg constructor, `listener` is null. Every place that calls `onComplete` or `onDismiss` therefore needs a null check, so that a recreated sheet still dismisses instead of throwing a NullPointerException. Callers that need the callback after recreation will probably have to re-attach some other way. I'll check the call sites of `newInstance`, but its signature stays the same.

Tests should cover three cases. Two instances made with different listeners each notify only their own listener on completion and on cancel. A sheet built with the empty constructor can be cancelled, and can submit with no questions, without throwing, and it still dismisses. The API response path calls `onComplete` exactly once on the owning listener.